The dialog base class is getting renamed hooks, and ModifyDecidingDialog still overrides the old names. Its show and dismiss animations and its view setup must keep working the same way under the new base class API, so the project compiles and the dialog behaves as before.

ModifyDecidingDialog extends the shared dialog base class. It overrides getInAnimator and getOutAnimator to return null, so it shows and hides without animation. It fills its edit fields in initViews. The base class is renaming these hooks to getShowAnimator, getDismissAnimator and initView. ModifyTitleDialog is being moved from setupViews to initView in the same way, so the rename probably runs across all dialog subclasses. Once the base class names change, the old overrides no longer override anything. Kotlin would reject them because they are marked override. I could keep the old names as deprecated forwarding methods in the base class, but that leaves two names for the same hook. Renaming the overrides is cleaner.

The bodies stay the same. The animators still return null, and initView still sets the texts before any TextWatcher is attached, so the prefilled values do not change the confirm button's enabled state. Other subclasses of the base class still need a look. A test should open the dialog and check three things: the fields show mDeses values, nothing animates, and the confirm button's state is unchanged until the first edit.